The enum that picks which remote-config recommended D-day items to return is named as though it were a kind of D-day. Its values, INPUT and ALL, actually describe the scope of the lookup. The name should say that, and every caller should compile and behave as before.

In this activity, getRemoteConfigRecommendDdayItems is called twice with RemoteConfigHelper.RecommendDdayType.INPUT. Once it builds a list that gets a custom RecommendDdayItem, and once it gives recommendDdayList before the intent is read. The argument does not describe a type of D-day. It chooses which set of items comes back: INPUT here and in the input fragment and DdayData, ALL in the story onboarding screen. Calling it "Type" next to RecommendDdayItem is misleading, so I am renaming it to RecommendScope inside RemoteConfigHelper and leaving the method name and its return type alone.

This is only a rename, so both calls here switch to RecommendScope.INPUT with no change in behaviour. The null check on recommendList stays as it is. The other callers in InputDdayMainFragment, DdayData and StoryOnboardActivity have to change at the same time, or the build breaks. A search for any leftover RecommendDdayType reference still needs doing. A test should check that INPUT and ALL give the same lists they gave before.